The class that holds the board mini-game's session state, meaning the board id, the current round, the member list and the world screen, is called `Modes`. That name says nothing about what it holds. Its two helpers, `isValid` and `refresh`, are just as vague: one checks that a packet belongs to the running board and round, and the other closes a round. Readers of the lobby listener, the party board, the character logic and the network tests have to look these up. The class and its helpers should have names that describe their purpose, and behaviour should stay exactly the same.

Today `Modes` is a final class of static fields: `WORLD`, `members`, `board` and `round`. `isValid(board, round)` returns true only when both values match the running session. `refresh()` only increments `round`. `LobbyListener` fills `board`, resets `round` to 0 and rebuilds `members` from the packet. `PartyBoard` sizes `slots` from `members.size()` and reads member names from it. `Character` compares `MainCanvas.currentScreen` against `WORLD`. The class's own comment already calls it the board mini-game's session, so I'm renaming it `BoardSession`. I'm also renaming `isValid` to `isCurrentRound` and `refresh` to `nextRound`, so that call sites say what they do.

This is a pure rename, so field names, types and logic stay as they are. I considered splitting `WORLD` into its own holder, because it is not really session state. The doc comment already groups it here, though, and moving it would widen the change, so it stays put. Every reference has to move along with the class. That covers `Character`, `LobbyListener`, `PartyBoard` and `NetworkTest`'s `board()` helper and its assertions. It also covers any callers of `isValid` and `refresh` in files not listed here, which still need a look. `NetworkTest` should keep checking the same behaviour under the new names: one member after the lobby packet, rows filled from board packets, `round` still 1 after packet 37, and `winner` still -1 after the packet 100 carrying round 0.